The names in the request layer no longer say what they mean. The response hook on each request has a vague name, and the endpoint constants for a note's visitors and non-visitors read like generic user lists. We want clearer names so the code is easier to read, with no change in behaviour.

VisitorRequest overrides the base response hook, handleResponse. For browseType "not_browse" it builds its URL from ApiEndpoints.notBrowsedUsers. Otherwise it uses ApiEndpoints.visitors, and appends "?page=" plus the page number only when page is above 0. The names do not describe what happens: the hook parses the payload, and the endpoints serve a note's visits and unvisits. AuthRequest, CardRequest, ChatRequest and the other subclasses share the same hook, so a rename only in this file would stop compiling. The rename to parseResponse therefore has to land in BaseRequest and in every subclass at once. The endpoint constants are probably renamed inside ApiEndpoints to noteVisits and noteUnvisits in the same pass, and the other callers still need to be checked against those names.

I am keeping this to names only. The branching, the page>0 rule and the format arguments stay exactly as they are. Because a rename can quietly point at the wrong constant, a test should pin the built URLs for three cases: not_browse, page 0, and page 1. Each URL must match what it was before, and each page 0 URL must have no query string.